The main controls screen spells out every service status, sync status, broadcast action, extras key, preferences file name and handler message number as a raw literal. The service and database helper that send these values hold their own copies of the same text. If one side is mistyped or renamed, nothing fails at build time. The screen just stops reacting: the button stays grey, or the sync dialog never closes. The screen should refer to each of these values from the one place that owns it, so the two sides cannot drift apart. Behaviour must stay exactly as it is now.

Right now the controls activity holds long string literals such as "brarovia.d_jit.com.ARService.Status.OFF" in several places. It starts `mStatus` with one, resets it with one in `onServiceDisconnected`, compares against five of them in `manageStatus`, and compares against four more in the button's click handler. The two broadcast receivers register on literal actions and read extras by literal keys. The sync receiver then compares against four "Dbh.Status" literals. `sp` opens "brarovia_prefs" by name, and the handler switches on bare 1, 2 and 3.

The trouble is that each of these strings is one half of a contract. The other half lives in the service or in `Dbh`, which probably build the same text on their own. A single wrong character does not crash anything. The status receiver never fires, or `manageStatus` falls through every branch and leaves the icon stale. `manageStatus` has no else branch, so that kind of mismatch is invisible. The bare handler numbers are just as fragile: nothing ties case 2 to whatever the service means by 2.

My plan is to give the sending classes named constants and make this screen use them. The status values, the status action and the extras key go on `ARService`, and the sync values and their action go on `Dbh`. The preferences name already has a home in `BraroviaSharedPrefs.PREFS_NAME`, and the preferences screen already relies on it. One project-wide constants class is the obvious alternative. I prefer putting each value on the class that sends it, because a reader looking at `ARService.STATUS_READY` knows at once who produces it. An enum would read better in `manageStatus`, but these values cross process boundaries as intent actions and bundle strings, so plain strings are still what actually travel. The message numbers have to be `static final int`, because a switch case needs a compile-time constant.

The one hard rule is that every constant must keep the exact text of the literal it replaces. Any sender or stored value I do not touch must still match, so the behaviour does not change. One detail needs care in the sync receiver. On a NEW status it reads the count from the extras under the same string it uses as the status value, so `Dbh.STATUS_NEW` serves as both a value and a key, and it must stay one string. The preferences file also has to keep its current name, or saved settings would seem to vanish.

The same cleanup runs through the neighbouring classes. `AutostartReceiver` and `ARService` should open preferences through `PREFS_NAME`, and `AutostartReceiver` should use `Intent.ACTION_BOOT_COMPLETED`. The preferences activity should check `RESULT_CANCELED` instead of 0. `HotSet` and `Dbh` should use a single table-name constant instead of the repeated "foo", and `LocationManager.GPS_PROVIDER` should replace "gps". Every place that sends the statuses and messages this screen listens for also needs a look, so that it uses the same constants; otherwise one half of the contract is still a loose literal.

A test should pin the constant values to the strings and numbers used today. It should also show that a status broadcast carrying each status value moves the button to the expected drawable. It should check that the sync receiver shows its dialog on SYN and picks up the count on NEW. Finally, it should confirm that messages sent with the new message constants reach the matching handler cases.